The settings tests change the static Build.VERSION.SDK_INT through reflection to simulate an older Android version. Afterwards they restore it to a hard-coded 35 rather than the level the test environment actually runs at. If a test fails partway, the fake value can also leak into later tests. Every test should finish with the SDK level reset to the real runtime value.

Right now belowOreoTheNotificationSwitchesAreLocal sets SDK_INT to 25 inside the settings block, then sets it back to the literal 35. That value is only correct if Robolectric happens to run at API 35. If the configured level changes, later code sees the wrong SDK version. The reset also lives in the test body, so an assertion failing before it, or a future test that forgets it, leaves SDK_INT overridden for whatever runs next in the same process. The @After method only calls Program.endProcess().

I'll add a small private sdk(level) helper around the ReflectionHelpers.setStaticField call to Build.VERSION's SDK_INT. The test and the teardown will use it, so it is written in one place. The restore value comes from RuntimeEnvironment.getApiLevel(), not a constant. The @After method turns into a block that restores the SDK level before Program.endProcess(), so cleanup runs even after a failure. I'll keep the in-test restore too, because the following keys() and assertions should run at the real level and not at 25.